The debug app's Robolectric tests can start the board and connect, but they have no way to act on screens the way a user does. They cannot tap a list row by its text or read what a dialog shows. Tests for the step-driver parameter read/write flow and similar screens need this to check what the user actually sees.

Today the test host class gives tests helpers to start the stub serial board, connect the BLE service and run the looper or wait until a condition holds. A test like the parameter group one has to tap a RecyclerView row labelled "F2.03|Door width". It then has to check that the dialog it opens reads "Current value: 900mm". Row views have no stable ids, so finding them by id doesn't work. Matching on the visible text is what a user would do.

I'm adding a recursive text search over the view tree. It skips any view that is not VISIBLE, so hidden copies don't match, and it compares the TextView's text with contentEquals. From the found view, the click helper walks up through the parents until it reaches a clickable one, because in a list row the label usually isn't the clickable part. If nothing is found it returns false, which gives the test a clear failure. For dialogs I take ShadowDialog's latest dialog and return its decor view only while it is showing. Otherwise I return null. Since the search can be given that null inside polling loops, it probably needs to handle a null root before calling getVisibility.